The queue finds the end of a slice by comparing a segment identifier against a hard-coded string. That comparison stops working once segment identifiers are no longer plain strings. End-of-slice detection in the queue needs to keep working against the changed identifier representation.

In MemoryMapQueue, when peekSegment throws NoSuchSegmentException, the code compares x.segmentId to the literal "ENDSLICE" with equals. A match means the end of the slice has been reached. In the first place this returns false, and in the later block it returns true. Any other missing segment is rethrown. Since other files are changing the segment identifier type, probably to an enum or shared constants, a string literal comparison either won't compile or will silently never match. I switch both checks to an identity comparison against an ENDSLICE constant. This works if ENDSLICE is an enum value or a canonical singleton, and I still need to confirm that in the identifier type and the import.

Both call sites must change together so the two return paths stay consistent. A null segmentId now simply fails to match and gets rethrown, where before it would have thrown a NullPointerException. A test should push a transaction stream that runs out at a slice boundary and check both return values. It should also check that a different missing segment still propagates the exception.